The featured screen no longer shows per-content-type rows. Content types now probably appear as labels on the theme cards instead. The composable that drew those rows is left behind unused in the featured UI file. Please remove it so the file only holds the pieces the screen still renders.

`TypeSection` draws a `SectionTitle` from `ContentTypeMeta.labelOf(typeKey)` and then a `LazyRow` of `ContentCard`s keyed by `dto.id`. Its comment warns that Compose rejects a repeated key, so each id may appear only once per group. With theme entries now carrying a `tag`, the type label probably reaches the card through `toDisplayCategory`, which also maps a blank tag to null. So the per-type row should have no callers left. I'll confirm that with a project-wide search before deleting. I'm deleting it rather than keeping it around, because unused UI code tends to drift. It also drags along a duplicate-key constraint that nobody would be checking any more.

`ContentCard` and `SectionTitle` stay, since other sections probably still use them; I'll check. After the deletion I need to look for imports that become unused, such as `LazyRow`, `items`, `PaddingValues` or `ContentTypeMeta`, and drop any that no other code in the file uses. A clean compile and the existing screen tests passing are the main checks. If any test asserted a type-section heading, it needs updating to look for the card's tag instead.